The impossible-branch paths in EntryItem and similar composables go through `ComposeErrors` helpers. These helpers should go away, and each such site should throw a standard Kotlin exception, with the composer's group bookkeeping left the same as before. That keeps the unreachable-case behaviour consistent across files.

In EntryItem, when `banner` is true in the else-branches of the background and border colour selection, the code throws whatever `ComposeErrors.unexpectedGroup(key, impl, false)` returns. The same pattern appears elsewhere under several helper names: unexpectedBranch, unexpectedState, invalidBranch and noWhenBranch. I want one plain form that states its intent at each site. It should open and close a replace group with the same key on the composer, then throw `NoWhenBranchMatchedException`. Using `let` on the composer expression keeps this a single throw expression. That matters where the throw sits in a `when` else-arm or after an `if`.

I assume the helper opened and closed an empty group with the given key before producing an exception. I still need to check that before I drop it, so the slot-table shape stays the same. The keys 462177948 and 462184066 stay as they are. Where the composer comes from a cast such as `composer as Composer`, the cast moves into the receiver. A test should drive the impossible branch and check that `NoWhenBranchMatchedException` is thrown. Once no call sites remain, I should check whether `ComposeErrors` can be removed.